The questionnaire result item binding reads its colors and type label through view-model getters with numbered or generic names: getPrimaryColor4, getSecondaryColor2, getSecondaryTextColor2 and getTypeLabel. The questionnaire view models now expose these values under clearer names. This binding needs to read the same values under those names so it still compiles and shows the right colors and label after the view-model rename.

In its execute-bindings pass, ItemQuestionnaireResultBinding reads four observables when viewModel is non-null. getPrimaryColor4 goes into registration slot 6, getSecondaryColor2 into slot 8, getTypeLabel into slot 11 and getSecondaryTextColor2 into slot 12. Each value is then registered with updateRegistration. The numbered names look like leftovers from an older layout, and the view models are probably being tidied into a single getPrimaryColor, getSecondaryColor, getSecondaryTextColor and getQuestionnaireTypeLabel. Several other bindings are moving the same way, for example getPrimaryColor2, getPrimaryColor5 and getPrimaryColor8 all become getPrimaryColor. I will only swap which getter fills each local. The local variable names, the comments, the slot numbers and the null-view-model path stay as they are. This keeps the listener wiring and dirty-flag logic untouched, so the change stays small and mechanical.

The main risk is type or meaning drift. The new getters must return the same observable type each local expects, and they must really carry the same value. That holds especially for getQuestionnaireTypeLabel against the old type label. I still need to check the view-model class and any layout XML that names these properties. A test should bind a view model, check that the four views show the expected colors and label, then change each observable and confirm the view updates. It should also confirm that a null view model still clears the slots.